Several data binding implementation classes, including the prime Google Play subscription fragment binding, refer to data binding library types and methods by short, unclear names: `e_2`, `n.c_2`, `ViewDataBinding.j` and its `a(...)` method, and `c_2.e(...)`. These are not the names the library publishes. The classes are hard to read and do not line up with the real library API, which puts building and upkeep at risk.

These bindings should use the library's public names for:
- the binding component,
- the included-layouts table and its setter,
- the text view setter.

Behaviour and slot layout must stay exactly as they are.

This binding class builds a static table of included layouts sized 13. It registers "subs_layout_error" and "layout_progress_subs" under the root at slots 10 and 11. The public constructor takes a binding component and passes it to `mapBindings` with that same count. When the `0xc000L` dirty bits are set, `executeBindings` pushes five strings into `mboundView3` to `mboundView6` and `restorePurchase`. All of this is done through unclear identifiers: `e_2` for the component, `ViewDataBinding.j` with a method `a` for the includes table, and `c_2.e` for setting text. Reading the call sites, these are the `DataBindingComponent` type, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The arguments match those signatures: an index, layout names, slot indexes and layout ids for the includes, and a `TextView` plus a `CharSequence` for the text.

The need is simple. Nothing outside these classes should depend on names the library does not expose, and the code should say what it does. I could add thin shim classes under those short names that forward to the real API, which would leave every call site untouched. I'd rather not: that places project code inside the library's package and hides the real API behind meaningless names. The shims would also need their own upkeep whenever the library moves. A direct rename at each use is mechanical, and it keeps the binding classes looking like ordinary data binding output.

The rename must not shift any index or count. The 13 passed to the table and to `mapBindings` stay as they are. So do the slot indexes 10 and 11, the argument 2 to the super constructor, and the `0xc000L` mask. The nullable annotation on the public constructor's component parameter carries over to the new type. `setText` has to keep the current handling of null strings. I expect the library adapter to skip the call when the text is unchanged and to accept null, but that is worth confirming against how the old call behaved.

The same swap is needed across the other binding implementations that share these imports. That includes the plan extension, stock report features item and story header bindings, and probably more. One risk needs a look. The plan extension file already imports something from a project package whose name begins with `TextViewBindingAdapter`. If that is a class with the same simple name, adding the library adapter's import would clash, and one of the two would need to be fully qualified. I also need to check that no remaining references to `e_2`, `c_2` or `ViewDataBinding.j` survive anywhere, including the shared base binding class.

A test should first confirm that the module compiles against the stock library. Then it should inflate the subscription fragment layout and check three things:
- bindings at slots 10 and 11 are child bindings for the error and progress layouts, not plain views;
- setting the text variables and running pending bindings puts each string into the five text views;
- retry handler forwarding to `layoutError` still works.